The TDEE calculator's view model does not compile. It imports BooleanProvider from the state package and calls showToast through ComposeUtilsKt, and neither reference resolves against the current shared code. The view model needs to build again, still showing the localized error toast when a calculation fails.

The view model's failure path catches the exception and calls e.toString(). It then shows a toast with LocaleManager.getLocalizedString(LocalizedStrings.errorMessage) and calls clearHiddenFields(). The toast goes through ComposeUtilsKt.showToast, and BooleanProvider comes from state. The shared code now expects BooleanProvider from providers: ProvidedValues implements providers.BooleanProvider, and the base CalculatorViewModel's getShowResult and getBooleanProvider return that type. showToast is probably reached through ShowToastKt, so the file-level class name changes while the call signature does not. I still need to confirm that ShowToastKt exists.

The smallest fix is to change the import to providers.BooleanProvider and to point the single call at ShowToastKt. I'd rather not add a ComposeUtilsKt wrapper that only forwards the call, because that keeps two names for one helper. The error handling stays as it is: same message, then clearHiddenFields. A test should force a calculation failure and check two things: the localized error message is shown as a toast, and the hidden fields are cleared.